Four report-running actions each carry their own copy of the code that clears report parameters an earlier run left in the session: attributes named "rpt" plus at least one more character. One copy is written differently from the others. I want a single shared behaviour that all four use, so the rule cannot drift between them and future report actions can reuse it.

Today the SuperDispatcher search path, CorrespondenceAction and EmploymentActivityBaseAction each snapshot the session's attribute names with Collections.list. They then remove every name that starts with "rpt" and is longer than 3 characters. RunReport does the same thing by hand: it collects the matching names into an ArrayList first and removes them afterwards. Both forms copy the names before removing anything, so nothing is removed while the live enumeration is still being walked. The shared version must keep that property. I'll make it a public static method on SuperDispatcher that takes an HttpSession. The two subclasses can call it directly. RunReport, which probably doesn't extend SuperDispatcher, can call it through the class name. A static method fits because it needs nothing from the action instance.

The rule stays exactly the same: a bare "rpt" attribute is kept, and anything longer with that prefix is removed. SuperDispatcher needs an HttpSession import. The Collections imports in the two subclasses become unused and should go. RunReport's imports still need a look once its local list is gone. A test should put "rpt", "rptDate", "report" and an unrelated attribute in a session, clear it, and check that only "rptDate" is gone.